The payment-method list in the order-submit screen passes the tapped method's code to the activity through a Java-style setter call, `setPayType`. The activity now holds the pay type as a plain Kotlin property, so the adapter should assign that property directly. A tap must still record the chosen pay type and `bcCode` so the later payment branch picks the right method.

When a row is tapped, the adapter clears `isSelect` on every item in `act.adapter1`'s data and reads the tapped item's `code`. It calls `act.setPayType(code.toInt())`, sets `act.bcCode`, marks the item and redraws. The activity's later payment code compares `payType.toString()` against codes such as "1" for WeChat, so `payType` behaves as a property. A matching setter function probably no longer exists. Kotlin does not let Kotlin callers use the generated `setPayType` name on a Kotlin property, so the call has to become the assignment `act.payType = code.toInt()`. I'll make only that one-line switch. A wrapper function would add nothing, and the same setter-to-property move is happening elsewhere, for example in `PictureSelectorUtil`.

The order stays the same: `payType` is assigned first, then `bcCode`, then the selection flag. The header comment should name `payType` instead of `setPayType`. Other callers of `setPayType` still need a look. A test should tap a row and check three things: `act.payType` equals the numeric code, `bcCode` equals the raw code, and only the tapped item ends up selected.